The tests for DictAPIService.codeTranslate and reverseCodeTyeAndCode send only one entry per call, so they never check the normal case where callers pass several entries of different code types in one list. We want to know that a mixed batch (for example HospitalType with ComCode, or InsureAreaType with BusinessNature) comes back with one result per input, in the same order, each filled in correctly. If batches lose entries or come back misaligned, callers get wrong translations without any error.

Today codeTranslateFillsTheTranslateVOs builds a single TranslateVO, translates it, then changes the same object to ComCode/00000000 and translates it again, each time as a singleton list. reverseCodeTyeAndCodeGivesThePcsTypeAndCode does the same thing: it calls once with InsureAreaType/02, swaps the pair for BusinessNature/5, and calls again. Both tests only ever read element 0, so any behaviour that depends on more than one element is untested. That includes grouping by code type, building a lookup for several types, and mapping results back to their inputs.

I am making each test send both entries in one list and pin the result down by position. For codeTranslate that means a two-element list of TranslateVOs, an assertion that the returned list has size 2, and checks that element 0 has CodeCName 二级甲等 and element 1 has CodeEName Head Office. For reverseCodeTyeAndCode I expect two rows. Row 0 must equal InsureAreaType, 02, AreaType, A02, and row 1 must have B5 at index 3. The size assertions matter. Without them, a service that returns only the first match, or drops a type it cannot resolve, could still pass on element 0.

I could keep the old sequential calls and add a separate batch test, but that duplicates setup and adds nothing. The single-entry case is just the batch case with one element. The service side probably needs a look too, to confirm that it keeps input order and returns one entry per input when the types differ. That work may live in other files. The case still left open is an input that has no match, which these tests do not cover.